The cache helpers that save and load JSON lists are hard to read because of their naming. The cache key parameter is called `str`, which says nothing about its role. The file handle is `fcacheFile` in one method and `fcatchFile` in another, and the second looks like a typo. This makes it harder to see that saving and loading must resolve the same path, which the code comments insist on. Please clean up the naming so the key and the cache file read clearly and the same way throughout. Behaviour must stay exactly as it is.

Right now `saveList`, `loadList` and `readJson` each take a `String str` that is really the cache key. `saveList` and `readJson` each build a `File` from `context.getCacheDir() + "/" + str + ".json"`. In `saveList` that local is `fcacheFile`; in `readJson` it is `fcatchFile`. A comment in `readJson` says it must use the same path as `saveList`, but the two variable names differ, and one looks misspelled. That makes it read as though the paths might differ when they don't. Nothing is functionally wrong. The issue is purely that the names hide intent.

I'll rename the parameter to `key` in all three methods, because the Javadoc already talks about "an empty key". I'll name the file local `cacheFile` in both places. These names are private to the method bodies, and Java callers pass parameters by position, so no call site needs to change. The public signatures keep the same types and order. I'm deliberately not pulling the path construction into a shared helper, even though the duplicated expression suggests one. This pass is meant to be a pure rename with no change in behaviour. Matching names already make the "same path" requirement easy to check by eye.

All the logic stays as it is. An empty list still deletes the file rather than writing "[]". `createNewFile` still runs only when the file is absent. `loadList` still returns null for a null `cls` or an empty key. `readJson` still returns null for a missing file. Any existing test of round-tripping a list should keep passing unchanged. The behaviours worth pinning are that a saved list can be loaded back by the same key, and that saving an empty list makes a later load return null.